When a player with the Yamato looks straight down and uses Judgement Cut, the cuts land at their own feet and hurt the caster as well as everything else nearby, items included. The caster should never be hurt by their own cut, and only other living creatures should take damage.

Each cut in JudgementCutProcedureProcedure gathers targets with m_6443_ over Entity.class. The box is the stored target point grown by 3 on every side, and the predicate is e -> true. Any entity inside the box is struck, so a cut aimed at the caster's feet lands on the caster, and non-living entities get hit too. I want all three query sites to use e -> e != entity && e instanceof LivingEntity. I could switch the class argument to LivingEntity.class instead, but that still would not exclude the caster. Keeping the predicate also leaves the sorting chain as it is, and I also need to fix the nearby comment that says any Entity is accepted.

There is a related ordering problem. At tick 30 the third cut retargets, and the second strike reads x/y/z on that same tick, so the handler order decides which target the second strike uses. Giving the third cut's handler EventPriority.LOW makes it run after the strike. The test should equip the Yamato, place a Vergil one block away, set pitch to 90, press, and run 45 ticks so every cut fires. It then checks that the Vergil is at 285 health and the player is still at full health.